The view binding classes look up their child views through an unclear helper, `f1.a_2.a`, and not through the standard view-binding library call. That makes them hard to read and ties them to an odd dependency. `ListDataTitleItemBinding` and the other binding classes should use the standard AndroidX lookup. The existing null checks and the missing-ID handling should behave as they do now.

Right now `ListDataTitleItemBinding.bind` imports `f1.a_2` and calls `a_2.a(view, id)` for the blur layout and the three text views. Each result is checked for null inside the `missingId` block before the root is cast. The name `a_2.a` says nothing about what it does. The calls are probably a find-child-by-id lookup with the same signature as `ViewBindings.findChildViewById(View, int)`, which is what generated bindings normally use. Swapping in that call keeps each cast, each null check and the `missingId` control flow exactly as they are, and only the lookup changes. I don't want to rewrite the bindings as plain `findViewById` calls or change how they are structured. A one-for-one swap of the call keeps the behaviour easy to check.

The same import and call swap has to happen in every binding in the package: the dialog bindings, `QuickDrawBinding`, `ListQAndABinding` and the rest. After that, any remaining use of `f1.a_2` still needs a search, along with a check that the viewbinding dependency is on the classpath. A test should bind a complete layout and get non-null fields. It should also confirm that a layout with a missing ID still fails through the `missingId` path.